The view-model factory for favorites is typed against an interface `a.b.c_2` and a provider type `javax.a.a_2` whose names say nothing. Their single method is called `b()`. The download, recordings and main factories have the same problem. This makes the factories hard to read, and they don't plug into dependency-injection code that expects Dagger's `Factory` and `javax.inject.Provider` with `get()`.

I want these factories to declare themselves as Dagger factories, take standard `javax.inject.Provider` arguments, and expose `get()`. Behaviour must stay the same: a fresh view model on every call, built from providers that are resolved at that moment.

Right now `FavoriteViewModelFactory` implements `c_2` from `a.b`. It holds six `javax.a.a_2` providers, for `Application`, `PlayerController`, `AudioStore`, `TrackStore`, `ItemStore` and `KeyValueStore`. The constructor and the static `create` method only store them. `createViewModel` calls `b()` on each provider and passes the results to a new `FavoriteViewModel`. The overridden `b()` delegates to `createViewModel`, so each call builds a new instance and nothing is cached. It's unclear what `c_2` and `a_2` are meant to be, but their shape is exactly a factory and a provider, each with one no-argument accessor.

The need is interoperability and readability. Code written against the standard injection types can't hand a `javax.inject.Provider` to this factory, and it can't treat the factory as a `dagger.internal.Factory`. Anyone reading `b()` has to guess its meaning. Moving to `dagger.internal.Factory` and `javax.inject.Provider` and renaming the accessor to `get()` fixes both problems.

I'll do a straight type and method substitution rather than anything larger. I could make the factory generic over `FavoriteViewModel`, rename the mismatched fields, or collapse the providers into instances. None of that is asked for, and each would change call sites or semantics. The existing doc comment already flags that names like `dataSourceProvider` and `cacheProvider` don't match the types they hold. I'll leave the names alone so the diff stays mechanical. `Factory` stays raw, so `get()` keeps returning `Object`, exactly as `b()` did. The class-level doc comment still says "calling b() on each provider"; after this it should really say `get()`, which I can reword separately.

Behaviour I must preserve:
- Nothing is called at construction.
- Every provider is queried anew on each `get()`.
- The argument order into `FavoriteViewModel` stays application, player controller, audio store, track store, item store, key-value store.

Since I'm only renaming the accessor and the types, that order is untouched. A provider that returns a different object each time will still produce view models with different dependencies, just as before.

The same substitution applies to `DownloadViewModelFactory`, `RecordingsViewModelFactory` and `MainViewModelFactory`. Some use fully qualified names and some use imports, so I'll keep each file's existing style. Beyond those, whatever constructs these factories probably passes `a_2` instances today, and anything that calls `b()` on them will need updating to `Provider` and `get()`. I still need to look at the component or module code that wires these, and at any custom `a_2` implementations.

A test should build the factory from six counting `javax.inject.Provider` lambdas. It should check three things:
- No provider is invoked by the constructor or by `create`.
- Each `get()` invokes every provider exactly once and returns a new `FavoriteViewModel`, distinct from the previous one.
- The values reach the view model in the declared order.

A matching check for the other three factories would confirm that the substitution didn't reorder or drop an argument.